The record that carries the scene-command data has field names that say nothing true about their contents: the commander is stored as `id`, his radio call as `phone`, the command and leader radio codes as `address` and `email`, the two control-point leader lines as `latitude`/`longitude` and `zone`/`landmark`. The unit model is no better, with its control point held in `typeCode` and its people in `members`. Every screen that builds the org tree or the grouping header has to be read against the server payload to be understood. I want the model and its users to speak in command-structure terms, with no change in what is displayed.

Today `showOrgInfo` takes the dispatch record and the earlier record from `orgTask.first`. It appends `items` to `dialog.records` and copies `offline` into `dialog.flag`. It then builds the root text from `id`, `phone`, `address` and `email`. The two 帶隊官 lines come from `latitude`/`longitude` plus `code`/`district`, and from `zone`/`landmark` plus `category`/`region`. Units from `data.photos` are then routed by `typeCode`, and `cp6004` units are expanded through `members`. The code runs correctly. Only the names are wrong, and they come from a general place/contact record that does not match this payload at all.

The real cause is that one generic record type is being used for command info. Renaming fields in place would leave a type called a place record that holds commanders and radio codes. So I'm introducing a dedicated command-info type with names taken from the domain: `fireCommander`, `commanderRadioCall`, `commandRadioCode`, `leaderRadioCode`, `leaderStations`, `startGroup`, `startGather`, `lockTeam`, `controlPoints`, `teamGroups`, and the `cp4`/`cp5` leader, radio-code, code-leader and code-area fields. On the unit side, `typeCode` becomes `controlPointId` and `members` becomes `memberList`. Another option is to add comment-only explanations and leave the names alone. That is cheaper, but each caller would still read `email` as a radio code, and the comments would drift away from the code.

This has to be a pure rename, so I'm keeping every behaviour exactly as it is. The flag still comes from the earlier record (`data.startGroup`), not from the dispatch record. The commander line is added only when `fireCommander` is non-null, and the radio call only inside that branch. `commandRadioCode` is still appended directly, so null prints as the text "null". The cp4 line still shows 無 only when both leader and radio code contain "null". The cp5 line still uses the mirrored `||` form. Both still throw if either leader string is null, or if a radio code is null while its leader contains "null". The `controlPointId` null check before the switch stays, as does the requirement that `memberList` be non-null for the `cp6004` size check. I'm updating the comments to the new vocabulary, but I'm leaving local names like `latLngStr` and `stationStr` alone to keep the change narrow, even though they are now misleading too.

The type is shared, so the same rename must reach every user in the same change. `OrgChartDialog.bindLeaderInfo`, `BrigadeGroupingActivity.bindCaseInfo` and `GroupWatchActivity.applyCaseInfo` all read these fields. `GroupWatchActivity` switches on `unit.category` where this file uses `typeCode`, and both become `controlPointId`. That probably means the two old names always held the same value, but I should confirm it in the parser before merging them. The JSON parsing entry points in `OrgChartDialog` also move to a parser that returns the new type. I still need to check that every key each parser reads maps onto the intended new field, and that no other user of `UnitInfo.members` or `typeCode` is left behind.

The risk in a mass rename is mapping a field to the wrong partner, for example swapping the cp4 and cp5 code fields or the command and leader radio codes. I'm checking each pair against how `OrgChartDialog` and `BrigadeGroupingActivity` use the same values, so all three screens agree.

A test should feed a known payload through the parser and into `showOrgInfo` and check the exact `filterText`. It should cover the header with and without a commander and radio call, and the two leader lines when both, one or neither field contains "null". It should also check that `cp6004` units with members give one entry per member while an empty member list gives a single entry, and that `dialog.flag` follows the earlier record rather than the dispatch record.